The image grid cells call a helper object, ClickEffects.clickable, and pass the model to AvatarImage under a `model` name. The rest of the voice-hall UI is moving to plain Compose modifier chains and the current AvatarImage parameters. This grid should follow, so that tapping an image still reports its Uri and shows no ripple.

Right now ImageGridItemContent builds each cell's modifier by handing a full chain (fillMaxWidth, aspectRatio 1, clip to a 4 dp rounded shape) to ClickEffects.clickable along with a remembered UriClickAction. It also passes the Uri to AvatarImage as `model`. Other screens, such as the mic applicant row, are dropping ClickEffects for the `noRippleClickable` extension. The same helper file defines its debounced click on top of `noRippleClickable`. I want this grid to use the same idiom and to match AvatarImage's `url` parameter.

I keep the sizing and clip chain as it is and append `.noRippleClickable(...)` last. The clip then still bounds the touch area to the rounded cell. I keep the `remember(onClick, uri)` key so the action is rebuilt only when the callback or Uri changes. The index-within-uris assumption is untouched. A test should confirm that tapping a cell invokes onClick with that cell's Uri. It should also check that no ripple indication appears. I still need to check that AvatarImage's `url` accepts a Uri.